On the work order screen, several items in the options menu misbehave. The entity status item is never enabled, even for modules that should allow it. Opening the location or entity status popup after the effort popup fills the status spinner with effort types instead of the right statuses. Saving an entity or space status change does nothing. The start/stop menu state can also reflect a different work order than the one on screen. Each popup should show its own list and save its own change, and the menu should reflect the work order being viewed.

When the menu is built, the code fetches woStatus and the work order detail for workordercode. A Closed status disables everything. Otherwise the comment says the actual dates of the static mWo decide the start and stop state. Nothing here assigns the freshly fetched detail to mWo, so the state comes from whatever mWo already holds. That can be a previously opened work order, or nothing at all if the list screen has not set it yet. The list screen in fact assigns mWo only after startActivity. I want to assign workorderDetail to mWo right where it is fetched, so the menu reads the work order on screen. I also want the list screen to set mWo before it starts the detail activity, not after.

setMenuItemsEnable enables entity_setting_item and locus_setting_item per module. Near the end it then disables entity_setting_item unconditionally, and the method's own comment says the trailing calls override the module-specific ones. That final line is why the entity item is always greyed out. The fix is to drop it and rewrite the comment so the module alone decides. The other trailing enables (shutdown, effort, information) stay as they are.

The spinner problem comes from shared state. Each of the entity, locus and effort handlers fills its own field (woEntityList, woLocList, woEffortTypeList) and leaves the others untouched. setupSituationSpinner binds all three to the same spinner, and the later one wins, with effort types ranking above entity statuses, which rank above location statuses. Once the effort popup has been opened, its list keeps winning. One option is to reorder setupSituationSpinner, but that only moves the conflict to a different pair of lists. Another is to pass the chosen list through settingsClicked, which touches more code. I prefer to have each handler null the other two fields before fetching its own. That makes "only the chosen item's list is non-null" hold true, and setupSituationSpinner's precedence no longer matters. Its doc comment should say that instead of the old ordering.

In the popup's save handler, the switch on item covers addEffort and the shutdown fields, but it has no case for "updateEntity" or "updateSpace". So the save probably never sends anything for those two. Both need only the chosen status, so they can go straight to addOperation(item) without the field checks that effort uses. I still need to check that addOperation handles those two keys and reads the selected spinner value correctly.

Tests should cover several things. For a module that allows it, the entity item should be enabled. Opening effort and then entity should show entity statuses in the spinner, and likewise for locus. Saving an entity or space status should reach the service. The start/stop menu state should follow the detail of the work order being viewed, even right after choosing a different order from the list.